The chunk downloader leaks HTTP connections. When it follows the album redirect, hits an error, or is cancelled, the old connection stays open. An IOException in one path is swallowed and reported as success. Cancellation set from another thread may not be seen. Connections should be released, and failures should be reported.

Right now the `cancelled` flag is a plain boolean. It is probably set from a different thread than the download loop, so the loop may never see the update. Marking it volatile is the simplest way to make the write visible, and it avoids locking. In the method around line 137, the IOException catch prints the stack trace and then falls through. It should return false the way a failure does, so callers stop treating a broken transfer as success. The NullPointerException branch next to it needs a look too.

In the redirect path I read the cookies and then overwrite `connection` with a new `openConnection()`. The old one is never disconnected, so I disconnect it before reassigning. In the download method, both the CancellationException and generic Exception handlers rethrow without disconnecting, so I disconnect there as well. A test should check that cancelling mid-download and a forced network error both close the connection, and that an IOException gives a false result.